When a download is stopped, the "stop" notification reports a remote path that does not match the name the rest of the app expects for that file, so a cancelled download can't be tied back to its entry. The stop notification should report the matching path.

In the stop branch, `DownloadThread` optionally deletes the local file. It then calls `postFileDownload` or `postThumbDownload` with status "stop", passing `task.remotePath` with "AAB." rewritten to "AB.". That mapping runs the wrong way for whoever receives the notification. The listener probably identifies files by the "AAB." form, so the stopped entry never matches. The fix is to reverse the substitution to turn "AB." into "AAB." in both calls, so card saves and thumbnails behave alike.

Java's `replace` swaps every occurrence. If `task.remotePath` already contains "AAB.", it also contains "AB.", and would become "AAAB.". I still need to confirm that the queued path is always stored in the "AB." form, and check the other places that post progress or completion, so all states agree. A test should stop a download whose path contains "AB." and assert that the stop notification carries the "AAB." path, for both card and thumb downloads.